The place log screen still talks to the old site photo and site document view models, and it reads the place log total count in a form that view model no longer exposes it in. The rest of the app has moved to the reworked photo-list and document view models. Because of this the place log screen falls out of step with the rest of the app and probably no longer builds. I want it moved onto the same view models as the rest of the app. The first-page fetch when the count is -1 must keep working.

Right now PlaceLogFragment gets six view models from ViewModelProviders scoped to the activity. Two of them are SitePhotoViewModel and SiteDocumentViewModel, held in sitePhotoVm and siteDocumentVm. It also reads placeLogVm.totalCount.value. If that value is -1, it fetches the first page before it builds the list. Any other value, or null, sets up the RecyclerView at once from the logs the view model already holds. The other screens now share the photo state through SitePhotoListViewModel and the document state through SiteDocumentViewModel2. So this fragment would get its own separate instances of the old classes, and any photo or document it opens from a log entry would not line up with what the other screens see.

The smallest fix is to change the types of both lateinit fields, their imports and the class tokens passed to ViewModelProviders.of(activity!!). The variable names sitePhotoVm and siteDocumentVm can stay, so the code that uses them further down, such as the navigation into SitePhotoDetailFragment, needs no edits if the new classes offer the same members. I still need to check that each member called on them exists with the same signature. I could keep both old and new view models side by side, but then the state would be split in two places, which is the problem I am trying to fix.

totalCount on PlaceLogViewModel is probably now an observable field rather than LiveData, which is why the read becomes get() instead of value. The null-safe let should stay, because get() can still return null. The meaning must not change: -1 fetches first, anything else builds the list right away. If anything observes totalCount as LiveData elsewhere, it needs the same change.

A test should check both paths. With totalCount set to -1 the fragment requests the first page before the list is set up. With another value the list is built straight from the existing logs. It should also check that the fragment and the photo detail screen get the same activity-scoped SitePhotoListViewModel instance.